The webview activity callbacks have misleading names. `onPageEntered` actually reveals the title-bar share action with page-supplied share data. `onPageLeft` opens the share panel right away. `runScript` only sets the title-bar text. The names can lead readers and subclass authors to misread what each hook does. Rename the hooks so each name says what it does, with no change in behaviour for any webview screen.

Right now the JS bridge in BaseWebviewActivity hands page data to three hooks whose names describe something other than what they do. `onPageEntered` parses the data into `CommonShare` and shows the share action. `onPageLeft` parses it and starts the same share flow as the action tap. `runScript` sets `titleBar.titleView` to the text only when the text is non-empty and the title bar is present. None of them runs a script or tracks page lifecycle, so the names mislead anyone overriding them. I'll rename them to `onShowShareButton`, `onShowSharePanel` and `setPageTitle`. I'm keeping the bodies exactly as they are. That includes the quirk where a failed parse nulls `shareData` but leaves the action visible.

This is a pure rename, so it has to be done across the base class and every subclass at once. That means the abstract `runScript` declaration, the empty protected defaults, and the private bridge helpers that call them. It also means the overrides in CommonWebviewActivity, TieBaWebviewActivity, TurnTableWebviewActivity, ActionWebviewActivity and TencentLoginWebViewAtivity. The `@Override` annotations catch any subclass I miss for the two protected hooks. For the abstract one, the compiler forces it. Any other subclasses in the project still need a check so none silently keeps an old-named method. I'll also update the comment in `onCreate` that refers to the old hook. The only check needed is that the build passes and the share and title flows behave as before.